The profile level binding stores its view model under a field name that probably no longer matches what its toolbar screen base class declares. The name should line up with the sibling screen bindings, so that the binding still compiles and stays easy to follow.

Today `setVariable` handles id 30 by casting the incoming object to `RecordingViewModel` and storing it in `mViewModel`. It then sets dirty bit 0x2, and the binding pass snapshots that field into a local before reading user, level and avatar data. Sibling bindings are being renamed to match their base classes. `ProfileEditBinding`, `PrivacySettingsBinding`, `CommentActionsBinding` and `HomeContentBinding` move to `viewModel`. `RoomSettingsBinding` moves the other way, to `mViewModel`, and `PagedListBinding` to `mListAdapter`. So the target name probably depends on what each base class exposes, and for `ToolbarScreenBindingBase` it is likely `viewModel`.

I only rename the field at its two uses, the write in `setVariable` and the read in the binding pass. The dirty-flag bit, the 0x2 mask and the ClassCastException behaviour for wrong types stay as they are. The base class declaration still needs a look to confirm the name. Any other code that touches `mViewModel` on this binding also needs checking. A test should set a `RecordingViewModel` through id 30 and confirm the profile level views bind from it.